DiskFileStorage misbehaves in two ways. After clear(), the root folder is gone and does not come back, so later writes can fail. Its move operation copies instead of moving and leaves the source in place. Clear should leave an empty root, and move should really move.

Right now clear() calls checkDiskAccess() and then deleteRecursively on rootDirectory, and does nothing else. Its comment says the lazy value stays set, so the folder does not get recreated on its own. Anything written after a clear then probably fails because its parent is missing. The fix is to call mkdirs on rootDirectory right after the delete. I could instead delete only the children and keep the root, but delete-then-mkdirs is shorter and ends in the same state: an empty root. The move method builds fromFile and toFile under rootDirectory and calls copyRecursively with overwrite = true, so the source stays. That contradicts the name. I can't use a plain renameTo, because it doesn't merge into an existing target and can fail across filesystems. So I keep the copy and call deleteRecursively on the source afterwards.

Edge cases: when the source is missing, the exists() check already skips the move. An existing target is still overwritten. I'm not sure what happens when the source and target paths are the same; copyRecursively might throw before the delete runs, and that needs a look. Tests should check three things. After clear(), the root exists and is empty. After a move, the target has the content and the source is gone. A move with a missing source changes nothing. Callers that relied on the source surviving a move also need a look.